The single-argument `fromObject` in the parental control settings update mapper names its parameter `extendedCustomer`, though it receives a `ParentalControlSettingsUpdate`. The misleading name confuses readers. It should be renamed to match what it holds and the overload beside it, with no change in behaviour.

The one-argument `fromObject(ParentalControlSettingsUpdate extendedCustomer)` only creates a mutable node through `SCRATCHConfiguration.jsonFactory().createMutableJsonNode()` and hands off to the two-argument overload. That overload already calls its first parameter `object`. The name `extendedCustomer` probably stuck around from copying another mapper, and it suggests the method works on a customer model, which it does not. I'm renaming it to `object` so both overloads read the same. I considered a more descriptive name like `settingsUpdate`, but matching the sibling overload keeps the mapper consistent, and that matters more here.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only other reference to the parameter is the delegating call in the method body, and I update that too. The similar rename of `pvrAssetAccessible` to `recordingAsset` in `TuningServiceHelper` is the same kind of cleanup. No new test is needed, since serialization output does not change and existing mapper tests should keep passing.